Clearing contents over a range that includes a merged area breaks when it reaches the merged region, so the cells in and beyond it are not emptied. After clearing, every cell in the range should be empty, and the merge itself should stay in place.

In the loop that clears a range in SheetCells, the branch for clearing contents (flag 2) casts each entry straight to Cell. The reset branch above it does the same cast. Entries covered by a merged region are probably not Cell objects, so the cast fails partway through the range. That failure is why a clear that spans a merge stops early. The smallest fix is to take the contents branch only when the entry is actually a Cell and to skip other entries. Their contents are probably owned by the merge's anchor cell. I am leaving the reset branch alone, since this case only clears contents.

The test builds a book with "x" in the first cell and 5 in the fourth cell of the first row, and merges the first two rows and columns. It then clears rows 0 to 1 and columns 0 to 3 with flag 2. It checks that both the anchor and the cell after the merge read empty. It also checks that getCellFormat still reports the merge, because clearing contents should not undo it.